The factory and the implementation constructor of the offers conductor component use parameter names that do not match what the values are. The String argument is called a prefill search, but it actually carries the tab title. The FeatureFlagComponent argument is called testCategory, which says nothing about feature flags. Anyone reading or calling this code can easily mix up what they are passing. I'd like the parameter names to describe their values accurately, with no change in behaviour, argument order or validation.

Today OffersConductorComponentFactory.create takes nine arguments. It checks each one with Preconditions.checkNotNull, in the order the method declares them. It then passes them to the private OffersConductorComponentImpl constructor in a different order: the dependencies come first, then pageCoordinator, productCategory and the String. Two of the names mislead. The String is called prefillSearch even though the value it receives is a tab title. The FeatureFlagComponent is called testCategory, which sounds like a category enum instead of a component that provides feature flags. The constructor carries the same misleading names with a Param suffix, testCategoryParam and prefillSearchParam.

The fix is a pure rename. I change prefillSearch to tabTitle and testCategory to featureFlagComponent in the create signature, in the null checks and in the constructor call. In the constructor I change the matching Param names. I keep the argument order exactly as it is. The existing comment says the call follows the constructor's order, and since all the types differ, a swap would not compile anyway. I also leave the order of the null checks alone, because the comment says the first null throws before any component is built, and that behaviour should not change. I could rename the fields too, but the constructor assignments I'm looking at only cover pageCoordinator, productCategory and offersRepoProvider. I'll check how the String and the feature flag param are stored and used further down the constructor. Any use of prefillSearchParam or testCategoryParam there has to be updated as well, or the class won't compile.

Java parameter names are not part of the method signature, so callers of create through the PageConductorComponent.ComponentFactory interface are not affected. Still, the interface declaration probably uses the old names too. I'll look at it and probably align it, though that is cosmetic.

Because behaviour doesn't change, a test only needs to confirm two things. The factory still rejects a null tab title or feature flag component with a NullPointerException. A fully populated call still builds a component that exposes the same tab title string it was given.